The chat room rejoin check compares the connection state against an opaque type, k0_2.a_2.CONNECTED. Nobody reading it can tell what it means. The code should refer to the connection status by a readable name that says what it is, with the rejoin behaviour unchanged.

In ChatRoomClient, the rejoin path first removes the room from the retry cache. It then rejoins only if RongCoreClient.getInstance().o0() equals k0_2.a_2.CONNECTED. Otherwise it logs and stops, and the room waits in the rejoin cache for the next rejoinCachedRooms call. The logic is fine. The trouble is that k0_2.a_2 says nothing about being a connection status. ChatRoomPushListener, PublicServiceModule and StatsManager use the same type, so renaming only this file would leave the codebase split.

I'm moving everyone to a readable connection status enum nested in a listener interface in io.rong.imlib. It carries CONNECTED with an int value, because StatsManager compares against the value passed between processes. This file only needs the import and the equality check switched. o0() probably has to return the new type now, and that still needs a look. A test should pin down that a CONNECTED status still triggers the join while any other status leaves the room cached.